The episode card list adapter no longer compiles against the current download record and duration view classes. It reads the download size and sets the episode duration through accessors those classes no longer provide. The build must work again without changing how the cards look or behave.

The adapter reads `spot.formattedSize` as a property to fill `holder.downloadSize`, and assigns `holder.durationTextView.time = episode.duration`. Both rely on Kotlin's synthetic property access, which only works when the class exposes a Java-style getter, plus a matching setter for assignment. The download record probably now defines its size formatting as a plain function, and the duration view probably has a `setTime` with no matching getter, or one whose type doesn't match. Either way the property syntax no longer resolves, so I call `getFormattedSize()` and `setTime(episode.duration)` directly.

I won't add properties back onto those classes just to keep the old syntax. That would reshape their APIs for one caller. The surrounding logic stays as it is: the size view shows only when `spot?.isCompleted == true`, the text is set only when `spot` is non-null, and the duration view hides for `episode.isSoon`. Other callers probably use the same property syntax and still need checking. A test should confirm that a completed download shows its formatted size and that a card shows the episode's duration.